Some tests pass game types as bare numbers, such as a literal 3 for the question set in the history test and a literal 1 for the rules status in the solo game test. Readers must guess which game type each number means. The tests should name the game type so they read clearly and stay in step with GameInfo.

In aChallengeQuestionWithANullImageLeavesTheGameSerializable, the test fetches questions with DB.getQuestions(app(), app(), 79, 3). A few lines later it builds the GameInfo with GameInfo.GAME_RESPONSE. The fourth argument is probably the game type, and 3 probably matches GAME_RESPONSE. Using the constant there makes the two calls clearly agree, and the fetch tracks the constant if its value ever changes. I still need to check that GAME_RESPONSE really equals 3. If it does not, the swap changes which questions the test gets.

SoloGameTest has the same problem. soloGame() calls DB.saveRulesStatusInfo(app(), 1, true), and 1 should become GameInfo.GAME_SOLO, assuming that constant is 1. That call only sets test data. I leave alone the arguments of gameFromHome(1, 0) and the 79 in the history test, since it is unclear whether those are game types. The tests already cover the behaviour, so nothing new needs pinning. The point is that they still pass after the change.